The scorecard components in the shared design-system module have been given new, consistent parameter names and non-null URL fields. The upcoming-matches row still calls them with the old names and passes nullable config URLs, so it no longer compiles. It needs to be brought in line so the upcoming screen builds and renders as before.

Today UpcomingScreenSuccessItem builds a ScorecardParams for each row using the old `height` argument and passes the config's `playerPhotoUrl` and `flagUrl` through as they are, which may be null. For status codes "K" and "B" it calls ScorecardUpcoming with `upcomingMatch`, `scorecardParams` and `onMatchClicked`. The scorecard API now takes `cardHeight`, wants non-null string URLs, and names the ScorecardUpcoming arguments `data`, `params` and `onClick`. The schedule, results and live-scores rows are being moved to the same names, so this call site has to follow.

I use `orEmpty()` on both URLs rather than changing the config type, because it matches what the other call sites do. The card then gets an empty string where it used to get null, and a missing photo or flag still needs to render acceptably. The status branch and bottom padding stay the same. The params are still built for rows that the status check skips. That is wasteful, but it is outside this rename. A test should confirm that "K" and "B" rows render an upcoming card, that a click sends the item's matchId, and that null config URLs do not crash.